The fragment-dimension helper that turns a fragment plus a number into a pixel size is called `FragmentDimensions.b`. Nobody reading a call site can tell what `b` does, so every margin, padding and peek height in the mine screen, the file chooser dialog and other screens reads like a mystery. One comment in the mine screen even names a different, equally unclear helper. Please give the helper a name that says what it converts, and use it everywhere, so the layout code reads plainly. Sizes and behaviour on screen must stay exactly as they are now.

Today `SimplifyMineFragment` sizes many views by calling `FragmentDimensions.b(fragment, n)`. The calls set the end margin of the row images (12), the invite tag's compound drawable padding (2) and its padding (6 horizontal, 3 vertical). A clamp in the scroll handler uses a bound of 112. `FileChooserDialogFragment` does the same for the bottom sheet peek height (280), the title height (56), horizontal title padding (24), the recycler view's minimum height (224) and its padding (8, 8, 16). All of these values look like density-independent sizes. The helper is probably a dp-to-pixel conversion scoped to a fragment's resources, but its one-letter name hides that.

There is no functional bug here, only a name that says nothing. A reader has to open `FragmentDimensions` to find out whether `b` converts dp, sp or something else, or whether it returns a raw value. In the mine fragment, a comment about the back button's translation describes the clamp bound as `ei0.b(this, 112)`. That name is unclear and matches nothing the code actually calls, so the comment is misleading as well as opaque.

I'll rename the helper to `dpToPx` and update every caller. I'm not adding an alias or a thin wrapper that delegates to `b`. An alias would leave two names for the same thing, and new code would keep picking up the old one. A wrapper adds a layer with no purpose. A plain rename lets the compiler find every call site: any caller I miss fails to build instead of silently keeping the old name. The arguments stay the same, the fragment first and then the integer, so each call site changes only the method name. The nested calls inside `setPadding` and the `this@SimplifyMineFragment` / `this@FileChooserDialogFragment` qualifiers inside `run` and `apply` blocks stay as they are.

I'll rewrite the back-button comment to name `FragmentDimensions.dpToPx(this, 112)`, so it matches the code beneath it. The logic it describes does not change. Logged-in users return early. `scrollY` is clamped with `coerceIn(0, …)` and converted to a float for `translationY`, so a negative scroll gives 0. The other comments stay accurate: the one about the `MarginLayoutParams` cast throwing, the one about reassigning `layoutParams` to trigger a layout request, and the one about which TextView the invite row targets.

The declaration inside `FragmentDimensions` has to be renamed, and I need to search the whole project for remaining `FragmentDimensions.b(` uses beyond these two fragments. Other screens probably call it too. I should also check whether anything reaches the helper by reflection or from Java under the old name, and whether keep rules refer to it. Those would not be caught by the compiler and still need a look.

For tests, the key property is that the rename changes nothing numerically. A unit or instrumented test should check that `dpToPx(fragment, n)` returns the same pixel value the old function did for a fixed display density, for a few of the values used here such as 12 and 112. Ideally it should also assert the bottom sheet peek height and the scroll clamp bound. Beyond that, a clean compile of every module is the main guard that no caller was left on the old name.